The layer manager no longer fits the rest of the map package. It still calls members that the engine, controller, transform handler and overlays no longer offer: the environment's context, a map-state refresh, a transform setter, an overlay release, a per-frame geometry reset and the old overlay collection type. The package cannot build around the new MapView until this is fixed. Tile layers built here must also download their tile images, while animated traffic layers must not. Other classes in the package also need to be able to show or hide a layer by title.

The manager builds layers from map options, keeps the layer and overlay lists, clamps zoom when a pinned layer is made visible, and draws overlays each frame. It still talks to the engine through members that the rest of the package has moved away from. The tile loader gets its context from `engine.environment`, but TileLayer now reads its proxy, API key and platform through `host.apiConfig`, so I'll take the context from `engine.apiConfig.getContext()`. After zoom clamping in `setLayerVisible` it calls `engine.mapState.refresh()`. The new MapView's `setOfflineMode` ends its layer change with `controller.notifyListeners(false)`, so I'll use that same call here. Then a layer change reaches listeners the same way no matter where it starts. The exact meaning of the `false` argument is unclear, but I'll keep it matching MapView.

The tile-cache flag needs more care than the renames. TileLayer only starts a TileDownloadTask when `cacheEnabled && tileProvider != null`. MapTileLayer no longer declares its own `cacheEnabled`, so the field probably lives higher up now. Where the layer is created I'll set `cacheEnabled = !animated`. Animated layers hold traffic messages and should not go down the image-download path; every other tile layer should. If this is left unset, a default of false would mean ordinary tile layers never download. I set it before the tile list, the TileCache and the loader are built, so the loader sees the final value. I still need to check where `cacheEnabled` is declared now and what its default is.

The custom overlay holder becomes an `ItemList`, like `layers` and `overlays`. Adding and removing go through `add` and `remove`, and that drops the `ItemCollection` import. The cleanup loop already calls `remove(0)`, and its behaviour depends on ItemList treating an int as an index. `setCustomOverlay` passes a MapOverlay, so the object overload is the one used there. I should confirm that ItemList really has both forms with those meanings. Cleanup now calls `recycle()` on each overlay, because `release()` is no longer the name MapOverlay uses. When animation ends, the transform handler is reset with `applyMatrix(1.0F, new Matrix())`, again a rename.

The per-frame `GeoUtil.beginFrame()` call before the overlay pass goes away, along with its import. I still need to check that no overlay or projection code relies on per-frame state that the call used to reset. If one does, that reset has to move to wherever that state now lives, not be quietly lost.

`setLayerVisible` becomes package-private instead of private, so other classes in the package can toggle a layer by title. MapView already handles the satellite layer through `addSatelliteLayer` and `removeLayer`. Its documented behaviour stays the same: an empty or unknown title returns false, a non-pinned layer only has its flag flipped, and a pinned layer clamps zoom to its `minZoom` and `maxZoom` and hides the other pinned layers. Wider access means the empty-title check matters more, because outside callers will now reach it.

A test should check that a non-animated tile layer built from options ends up with caching on and an animated one with it off. It should check that `setCustomOverlay(overlay, true)` and then `false` leaves the custom list empty, and that clearing calls `recycle` on each remaining overlay. It should also check that making a pinned layer visible at a zoom outside its range moves the controller's zoom into range and notifies listeners.